The application's global entry point is named `TaxiApp`, which ties shared configuration and services to one product name. It should be reachable under a neutral name, and every caller should switch to it. Behaviour must not change: same profile, settings and services, same UI results.

In ThreadListAdapter the subject line reads `TaxiApp.profile`. It shows the payment name when `getActivePayments().size()` is greater than 1, using `item.title` as the payment id. Otherwise the subject takes the other branch. The static holder is renamed to `AppConfig`, probably in the same core package, so this import and both references have to follow. A full rename is cleaner than keeping a `TaxiApp` alias, which would leave two names for one object. Nothing about the condition or the visibility handling changes here.

The same substitution covers every other user: adapters, fragments, `getSettings()`, `getInstance()`, `showMessage`, `location`, `registration` and `orders`. `Formatter` moves to `app.util` alongside it. I still need to check that no remaining `TaxiApp` import or reference survives elsewhere, including any manifest entry for the application class. A test should show the subject visible with the payment name when two or more payments are active. With one or zero it should stay in the other branch.